The data-binding classes set text through CalendarUtils3.setText, a helper with an unclear name that seems unrelated to calendars. Text binding in the user list item, and in the other bindings, should go through the standard data-binding text adapter instead, so the code reads plainly and behaves like ordinary generated binding code.

Right now, when userFlag is nonzero, UserItemBinding loads the avatar through DbUtil.loadImage and writes email and name through CalendarUtils3.setText. That helper's name does not match its job, and the same call is spread across several bindings: the count view holder, the menu header, the calendar list item and the task item. Since androidx already provides TextViewBindingAdapter.setText, I am going to switch to it instead of renaming the local helper. That way the bindings follow the data-binding library's convention, which probably includes skipping redundant text updates when the value has not changed.

For this file, I need the androidx import and the two calls swapped. The flag checks and image loading stay as they are. The other bindings need the same swap, and while I'm in there I'll tidy nearby names: DataBindingComponent, the ClickHandler's onClick, and Kotlin's emptyList. I still need to confirm nothing else calls CalendarUtils3.setText. A test should bind a User and check that emailView and nameView show its email and name, and that null values leave the views blank without crashing.